The toast helper is being consolidated into a single class under the media/video package, and its call is now `show` rather than `showToast`. The SD-card permission toast in the long-media record click listener still uses the old class and call, and needs updating to match.

Today the record click listener in LongMediaRecordClickListener checks whether PermissionManager reports something other than 1 for WRITE_EXTERNAL_STORAGE. If so, it calls ToastUtil2.showToast from app.util with the activity and the "请在设置中允许访问SD卡权限！" message. Otherwise it goes on to the half-court check. The same rename runs across share toasts, SelectMusicLayout, NewestPostFragment, TenSecondPresenter, VerifyCodeActivity and EditNicknameClickListener. Each of them moves to app.media.video.ToastUtil2 and its show method. This listener has to follow, or it will stop compiling once the old import is gone.

I only switch the import and the method name. The arguments, the message text and the permission condition all stay the same, so behaviour should not change. I should still look at whether the new show takes the same (Context, String) signature and the same toast length. Probably the other files not listed also call showToast and need the same edit. A test only needs to confirm that a denied permission still produces that toast and does not reach the half-court branch.